Many methods on MessageItem still take parameters named arg0 and arg1. That tells a reader nothing about what a setter takes, what the integer passed to isTextKind, isAudio, isVoice or getValueFor means, or what the two integers in isRangeLoaded, overlaps, setFlagFor and setTimeFor stand for. The neighbouring methods already use clear names such as value and field. Please give these parameters meaningful names, including in subclass overrides like HistoryItem.isVoice, so the class reads the same way throughout. Behaviour must not change. This is purely about readability and consistency for whoever works on the message item types next.

MessageItem is an abstract base that implements Account2. Most of its setters are empty stubs, and a handful of query methods answer from the integer they are given: isTextKind returns true for 8, isAudio returns true for 5, isVoice returns false, and getValueFor hands its argument straight to getRatio. Many of these still take arg0 or arg1 as parameter names. Others right beside them already use value, as in setEmail, setAuthor and the setter that assigns finished = value, or field, as in setTextFor. The class mixes the two styles, and the arg names hide what each argument is for.

Nothing is broken at runtime. The need is readability. A reader of isTextKind(int arg0) has to rely on the comment above it to learn that the integer selects a kind of field. A reader of isRangeLoaded(int arg0, int arg1) cannot tell which argument is the start and which is the length.

I will follow the convention the file already uses. Every single-argument setter gets value, whatever its type: String, int, double, long or boolean. The integer that picks which kind of thing is asked about becomes aspect. That covers isTextKind, isAudio, isVoice, getValueFor, and the first argument of setFlagFor and setTimeFor, whose second argument becomes value. I am not reusing field from setTextFor for these, because the same selector shows up in methods about audio, voice and ratios, not only text fields. One neutral word for all of them reads better. For the two-integer range checks I am choosing names by meaning: position and size for isRangeLoaded, offset and count for overlaps. I could have copied the names from the Account2 declarations for the overridden methods, and I still need to look at what that interface uses. Java does not require matching names, though, and clear local names matter more here.

Parameter names do not take part in overriding or in the compiled signature, so the @Override methods remain valid overrides. These include setAvatarUrl, setPriority, setAutoSignIn, isRangeLoaded and setDeadline, and renaming does not affect callers or subclasses. The one thing to watch is shadowing. A new parameter name could hide a field that a method body reads. The only bodies that use the parameter are isTextKind, isAudio, getValueFor and HistoryItem.isVoice, and each uses just the parameter itself. The rest of the bodies are empty or return constants, so hiding a field such as size or count there would change nothing.

Subclasses should match. HistoryItem overrides isVoice(int arg0) and returns arg0 == 3, so I will rename that to aspect as well, keeping the override readable alongside the base method. Other item types that override these stubs probably deserve the same treatment, and I should search for remaining arg0 overrides of MessageItem methods.

A test only needs to show that behaviour is unchanged. isTextKind is true for 8 and false otherwise, and isAudio is true only for 5. The base isVoice always returns false, while HistoryItem.isVoice returns true for 3. getValueFor still equals getRatio for the same argument, and isRangeLoaded and overlaps still return false. Beyond that, a clean compile of the whole project is the real check.